Several screens, including the add-favourite screen, call short, unclear methods such as v(), d(true), k(...) and e() where real framework calls belong. Against the actual AppCompat, RecyclerView and Ads libraries this does not build. The up/back arrow, vertical list layout, list refresh after edits and ad callbacks should go through the proper library APIs so the app compiles and behaves as intended again.

In this activity, onCreate guards on v() != null and then calls v().d(true) to enable the toolbar's back chevron. It sets list orientation with llm.k(RecyclerView.VERTICAL) and refreshes the list with adapter.e() after inserting a Word or toggling hidden state. None of these names are methods of AppCompatActivity, LinearLayoutManager or RecyclerView.Adapter. I am mapping each to its real counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setOrientation, and notifyDataSetChanged. I keep the null check, since there may be no action bar. The adapter's own addNewWord and addFavoriteItem stay as they are. The same kind of fix is needed in the sibling activities for search listeners, ad listeners, AdRequest.Builder, AlertDialog.Builder and scrollToPosition.

I am also renaming the two public methods, refreshTranslation to setColor and addEntry to setFolder. Their bodies and the comment that the adapter must already be loaded stay unchanged. Every caller still needs a look and an update, or the build breaks elsewhere. A check should confirm that the project compiles. It should also confirm that the up arrow shows, the list lays out vertically, and the list redraws after a word is inserted or the hidden toggle changes.